This tile-drawing code is hard to read because several of the types it depends on have short, opaque names. These include the tile coordinate type, the style reference, the draw-order target, and the styled-entity buffer, key and skip-record types. A reader of the bitmap tile constructor, `create` or `queryTileState` cannot tell what each parameter stands for without opening every type. I want these types to carry descriptive names everywhere they are used, in this file and across the renderer and model packages. Behaviour must stay exactly the same. This should make later work on tile rendering less error-prone.

Right now `BitmapTileDrawable` takes a `cn_2` named `options`, an `ae_2` named `renderTarget`, and, in `create` and `queryTileState`, an `al_2` entity buffer, plus, in `queryTileState`, a `bi_2` model reference. `queryTileState` builds an `ai_2` from the model reference and slot and asks the buffer's resolver for its state. If the state is 1, it records an empty sample in the buffer's list. If the state is 3, it constructs an `aj_2` with the buffer, the string "raster" and 4, then returns 0. None of those type names says what the thing is. The parameter names help a little, but `options` for what is really a tile coordinate is actively misleading.

The need is readability, not a bug. Judging by how these types are used elsewhere, I settle on these names. `cn_2` exposes `a`, `b` and `c` and is passed to the depth-reference helper as tile coordinates, so it becomes `TileCoords`. `ae_2` in the renderer package is the draw-order target that `TRANSIT` and `INDOOR_LINES` constants are compared against, so it becomes `DrawOrder`. `bi_2` becomes `StyleReference`. The entity buffer, its key and the skipped-entity record become `StyledEntityBuffer`, `StyledEntityKey` and `SkippedEntity`.

I am renaming the types themselves, not adding Javadoc to each use site or wrapping them. Java has no type aliases, so a subclass or wrapper would only add a second name and possible cast trouble. Comments at each call site would drift. A rename is mechanical, keeps the same classes and fields, and leaves behaviour untouched. I am leaving `am_2` and `z_2` for now, because I have not yet pinned down their roles well enough to name them confidently.

The tricky part is that short names repeat across packages. There is an `ae_2` in the renderer package and a different `ae_2` in the legacy drawable package, which gets its own name elsewhere. There is also an `ai_2` and `aj_2` in the model package that are not the same classes this file uses. The ones here have no import, so they probably live in this file's own package. That means the rename has to follow fully qualified classes through the IDE's refactoring, not a textual search-and-replace. Otherwise I could rename the wrong `ae_2` or `ai_2`. I also need to check that no code looks these classes up by string name, since a rename would silently break that.

Everything that imports these types has to move with them. That includes `LineGroupRenderer`'s build signature and its cast of `renderContext.model`, and the `LanraNoOrder` constructors. In `LanraNoOrder` the same pass also renames the `ad_2`, `bt_2`, `eo_2` and `cb_2` references. It also includes the vector tile builder that imports many model types, plus whatever other files reference them. After the move, the imports in this file must point at the new renderer and model names, and nothing may still reference the old ones.

Since behaviour should not change, a clean compile of the whole project is the first check. Beyond that, a test on `queryTileState` should pin down the current contract. State 1 appends exactly one sample with null values to the buffer's list and then returns the resolver's result. State 3 returns 0 without calling `resolve`. Any other state returns the resolved byte. A test of `create` could confirm it still consumes exactly one geometry from the iterator and returns null when the computed options mark the tile hidden.